The accessor for the logged-in user on the application object is called getUser_2, and the id accessor is getUserId_2. The "_2" suffix tells a reader nothing about what these return. Every screen that shows the header profile image or checks for an admin role calls them. The accessors should have names that say they return the current user and that user's id, so the call sites read plainly and nobody has to guess at the suffix.

In onResume this activity asks APP.getUser_2() for the current user in two places. The first is to load profileImage into headerProfileImage. The second is to decide whether the first entry of organizationTeamList has userRole "A" before it wires the new-task click listener. The same calls appear in RatingCategoryFragment, FilterActivity, MainActivity and TaskRatingActivity, and MainActivity also compares getUserId_2() against task.user.userId. The behaviour is fine. The trouble is the unclear name, which also hints that some other "first" user accessor exists. I'm renaming to getCurrentUser and getCurrentUserId across all callers rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so every null check, the size() > 0 guard and the equalsIgnoreCase("A") comparison stay exactly as they are. The application class has to get the new method names too. I still need to search for any remaining getUser_2 or getUserId_2 callers in files I haven't opened, since the build only breaks on those if the old names are removed. No behavioural test is needed beyond a clean compile and a quick check that the admin user still gets the working new-task button.